The existing-withdrawal screen crashes or rejects valid input. It fails when the amount has decimals, and when the shown balance is empty or formatted with commas or paise other than ".00". It builds a new network queue for every request instead of using the app's shared one. When the server sends a malformed reply, the progress dialog closes but the user is not told anything went wrong. Validation should accept decimal amounts, and bad responses should surface an error message.

Right now ExistingWithdrawl validates with Integer.parseInt. An amount like 350.5 throws NumberFormatException. The balance check strips "₹" and only a literal ".00", so a balance such as "1,250.50", or an empty balance text, also blows up instead of comparing. I'll switch both sides to Double.parseDouble and strip commas rather than ".00". Prepending "0" makes an empty balance parse as 0, so the user gets "Insufficient Balance" instead of a crash. That also fits ordinary strings like "500.00", which become "0500.00". The minimum of 300 stays as it is. A test should pin down decimal amounts, comma-grouped balances, an empty balance, and the exact 300 boundary.

The request path calls Volley.newRequestQueue each time, which spins up a fresh queue per call. Api now exposes a single lazily created, application-context queue through Api.queue, and the other activities (AddMoneyActivity, GameResultActivity, WidthdrawActivity, webview) move to it as well. I'll use that rather than keeping a per-activity field, so every screen shares one queue. In the JSONException branch the dialog is hidden but nothing is shown, so I'll add an "Error" toast there to match the shared helper's behaviour.